Robolectric tests that start the reader can leak into the tests after them. Pages still loading on their own threads when a test ends post their results into the next test, which has a fresh looper, windows and graphics. That makes failures flaky and order-dependent. Each test should finish its reader's page loads before the next one begins.

The test helper keeps a static `controller` for the started reader, and it already has a `waitForLoads` that can wait on a reader's pages. Nothing calls it at the end of a test, though. A page load still running on its own thread can finish after the test and post work into the next test's new environment. The `controller` reference also lingers from one test to the next. Calling the wait in each class's `@After` would work, but the classes already mix `@Before` and other setup. A single shared JUnit `TestRule` is harder to forget and runs in a `finally`, so it also runs when a test fails.

The rule does three things. It waits on `controller.get()` only when a reader was started. It then parks briefly, so anything posted just after the loads finish has time to land. Finally it clears `controller`. Every Robolectric test class that starts the reader has to declare the rule as an `@Rule` field. A useful check is to run these classes in one JVM in different orders and confirm that no load from one test fails the next.